The click-throttling listeners in the my_village screens each depend on their own small holder types for the last clicked view's hash and the last click time. These types live in different packages and name their fields differently. I want every listener, including the community-picker listener, to share one standard holder type, so the 500 ms repeat-click behaviour is consistent and the duplicate types can go away.

SelectCommunityClickListener takes a ClickState and a ClickTimeHolder from the click package. When the target view's hashCode differs from the stored hash, it records the hash and the current time and opens the picker through RouterManager.launchSelectCommunity. When the hash matches, it refreshes the time and opens the picker only if strictly more than 500 ms have passed. The sibling listeners use similar holders, but the field names vary (lastViewHash, hash, value) and ShareClickListener imports them from runtime instead. Instead of keeping these parallel types, I switch everything to kotlin.jvm.internal.Ref.IntRef and Ref.LongRef, which are plain mutable boxes with a single element field. That keeps the logic as it is and only changes field access.

A fresh IntRef starts at 0. On the first click the branch is decided by comparing the view hash against that starting value, so a view whose hashCode is 0 is probably treated as a repeat. Whatever builds these listeners, probably the activities, must now create and pass Ref instances, and those call sites still need a look. A test should check that a different view launches at once, that a repeat at exactly 500 ms is ignored, and that a repeat after more than 500 ms launches and resets the time.